The distance helper in GeoDistanceUtil uses misleading local and parameter names. The closeness check takes two plain doubles but calls them latLngA and latLngB, as though they were coordinate pairs. The great-circle distance method keeps the cosine of the central angle in a variable named temp, even though its own comment already calls it cosAngle. Rename these so the code reads as what it computes, with no change in behaviour.

Right now isCloseEnough(double latLngA, double latLngB) compares two scalars against a 0.00001f tolerance. It is probably called once per component, latitude and then longitude, so calling each argument a latLng misleads anyone reading it. In the distance method, temp holds sin·sin + cos·cos·cos(Δlon), which is the cosine of the central angle. It is clamped to the range [-1, 1] before Math.acos, and the comment above the clamp already names it cosAngle. Naming the variable cosAngle makes the comment and the code agree and explains why the clamp exists. Plain a and b suit the helper, because it is a generic tolerance comparison.

This is purely a rename, matching similar cleanups elsewhere, so I keep the strict >1 and <-1 clamp bounds, the tolerance literal, and the EARTH_RADIUS multiplication exactly as they are. The private helper's signature has no callers outside the class, so nothing else needs to change. Any tests on the distance method would still apply: two identical points should give a distance close to zero, antipodal points should give no NaN, and values should be unchanged before and after the rename.